The widget providers' delete handling reads WidgetConfig.DEFAULT_STATUS_IDS into a local that is never used, and that is the only thing keeping the WidgetConfig and List imports alive. The code should lose this leftover noise and behave exactly as it does now.

In WidgetGridProvider the loop over appWidgetIds assigns WidgetConfig.DEFAULT_STATUS_IDS to a raw List local called defaults on every pass, then calls WidgetUtils.removeWidgetConfig(context, id) without ever using it. The local is dead. Its only effect might be to make WidgetConfig initialize, but loadWidgetConfig and removeWidgetConfig probably touch that class anyway, so dropping the read should not change when initialization happens. Once the local is gone, the imports of app.widget.WidgetConfig and java.util.List are unused and can go too.

The same dead local appears in the card and panel providers, in WidgetConfigActivity and in WidgetPanelRenderer, alongside unused CardOption.MODULES and MainActivity.defaultCode reads, a SessionState alias and redundant casts. I want one consistent sweep rather than fixing only one provider. A test only needs to confirm that deleting several widget ids still clears the config for every id, not just the first.